On the WeChat article screen, the related list is supposed to appear below the page a moment after it loads. Today the delayed step reads the page's content height from a background timer thread, and the timer is never stopped. The height should be read on the main thread, and the timer should end once it has run.

Right now the TimerTask scheduled 800 ms out calls weChat.getContentHeight() straight from the Timer's own thread, logs height and viewHeight, and then posts message 288 to handler. The WebView is a UI object, so reading its content height off the main thread is wrong and may give a stale value or be refused. The Timer itself stays alive after its single run, because nothing cancels it, which keeps an extra thread around for each load. I want to keep the timer and the handler message as they are, since handler is what adds view1. The task will cancel its own Timer and then wrap the body in runOnUiThread. That means time has to become final so the anonymous class can reach it.

Moving the code to a View.postDelayed would be cleaner, but the DetailsActivity paths are being changed the same way at the same time, with runOnUiThread inside the existing TimerTask. Keeping the same shape keeps the two screens consistent. A check should confirm that getContentHeight runs on the main thread, that message 288 is still sent exactly once, and that the timer thread ends after it fires.